Named events posted from the live home page reach only the registered live event listeners. The home page's own event center never receives them, so observers registered there miss those events. Home-page events should also reach the home page's event center observers.

Today the home-page posting method in EventCenter loops over mListeners, a CopyOnWriteArrayList of LiveEventListener, and calls onLiveEvent(event, data) on each one. That is where delivery ends. Observers that subscribe through TBLiveEventCenter, the home page's event center, get nothing, and the class comment promises only that home-page events reach every LiveEventListener. The cause is simply that the home path has no hook into that second event bus.

The smallest fix is to forward the same event and data to TBLiveEventCenter.getInstance().postEvent right after the listener loop, and to update the class doc to say so. I use the fully qualified name inline rather than an import, which keeps the touch in this class minimal. I'm not folding TBLiveEventCenter into the listener list. It is a separate singleton with its own observers, and wrapping it as a listener would hide the dependency. Listeners still get the event first, so their order is unchanged. The video-page and downgrade paths are untouched. I still need to check that TBLiveEventCenter doesn't post back into EventCenter, which would cause a loop, and that it accepts null data. A test should post a home event and confirm that both a LiveEventListener and a TBLiveEventCenter observer receive the same name and data exactly once.